Levels 13 and 14 have no test of their pause overlay. The behaviour to pin down is this. While the game runs, the hidden RESTART, LEVELS and PLAY buttons must do nothing when tapped. PAUSE must show the overlay (the darkened screen, PLAY and RESTART) and freeze the hero, so that holding the right control does not move him. PLAY must hide the overlay and let the hero move again. RESTART must reopen the first lava level, and LEVELS must return to the level selector. In both cases the current activity must finish. Without a test, a regression here goes unnoticed.

The test class already has per-level helpers such as fallCostsOneLife, collectsAllToWin and losesFourLives, plus utilities like tap, hold, play, shown and started. None of them exercises the pause overlay. Levels 13 and 14 are opened from the selector with openFromSelector, passing 12 with level13Button and 13 with level14Button, and the pause flow there is untested. The overlay's buttons (restartButton, backToLevelsButton, playButton) probably stay in the layout while hidden. So the real risk is that a tap on them does something during play. A visual check would not catch that.

I want one static helper, so both levels share the same script. It takes the last button to press and the activity class that button should start. First it lets the game run briefly, then taps all three overlay buttons while they are hidden. It asserts that nothing was started and that PLAY is still not shown. Next it taps puaseButton (that is the id as it stands) and checks that PLAY, darkenTheScreen and RESTART are visible. It holds rightControl and asserts the hero's x did not change. Then it taps PLAY, checks that the overlay is gone, holds again and expects x to grow. Last, it pauses again and presses the chosen button. It asserts that the started activity name matches and that the activity is finishing.

I split the last button between the two levels so that each navigation path is covered once. RESTART goes to lavaLevelOne and LEVELS goes to levelSelector. This file needs assertFalse imported. Comparing x with a zero delta is deliberate: while paused, any movement at all is a failure.